The test harness that plays stories has two problems. First, when a story shows a dialog from the canvas thread, the automatic dialog answerer hides it almost at once. The dialog can then miss the end of its own wait, and the canvas thread stays blocked for good, so tests hang. Second, several test classes repeat the same boilerplate: writing blank PNGs into data/, counting coloured pixels on the canvas, and wrapping the reflective field lookup to get rid of its checked exception.

Dialogs should be answered reliably, the way a person would answer them, and the shared test helpers should live in one place.

The answerer loop in StoryRunner polls Window.getWindows() every 50 ms. It records each visible JDialog that holds a JOptionPane in a weak set, logs the message, and right away queues an invokeLater that sets the input value and hides the window. Because the answer comes so soon after the dialog appears, it can race the dialog's own setup. When a story calls a dialog from the canvas thread, the hide can land before the modal wait has really begun. The wait never sees the dialog close, so the thread blocks forever. A one-shot answer has nothing to recover with, because once the window is in the set it is never looked at again.

My plan is to replace the set with a WeakHashMap from window to the time it was first seen. On first sight I record the time and log the message once. On later passes, once more than 200 ms have gone by, I queue the hide. The hide then repeats on every poll for as long as the window stays visible, so a hide that arrives too early is followed by another. Repeating it creates a new risk: an input dialog could use up several queued answers. So I only set the input value while it is still JOptionPane.UNINITIALIZED_VALUE. The dialog's message is still logged exactly once, so tests that check the dialogs list see the same entries. I considered a fixed sleep before a single hide, but a retry loop also covers a hide that is simply lost, and it costs almost nothing.

For the helpers, field now catches ReflectiveOperationException and throws AssertionError. Callers no longer declare or wrap it. ActorsTest has its own wrapper that only exists to swallow the checked exception, and it can be deleted and replaced with direct StoryRunner.field calls. Inside lambdas such as StoryRunner.seen this matters, because a lambda cannot throw checked exceptions. Other callers that used to catch Exception from field still compile, but they probably need a quick look.

I am also adding image(name, width, height), which writes a blank RGB PNG to data/name.png. I am adding pixels(rgb, x0, y0, x1, y1), which counts pixels in gui.canvas.buffer whose low 24 bits match the colour, over half-open ranges. That takes over from ScenesTest.count and the inline loop in RunFixesTest. The PNG writing is repeated in RunFixesTest, BugWorldTest, CharactersTest and QuestionsAndImagesTest, and those move to image and drop their unused imports. CommandManagerTest's readQuietly wrapper can go too, by reading the template before the invokeAndWait lambda.

For testing, a story that raises a message dialog and an input dialog from the canvas thread should run to completion without hanging. The input should receive exactly one queued answer, and the message should appear exactly once in dialogs. The existing pixel and image tests should pass unchanged with the shared helpers.